The analytics tracking in IdScanController builds its event payload with unclear helper types, a pair class named pl2 and a map builder cm2.r, whose names say nothing. Other classes are moving to the standard Kotlin Pair and a readable collection helper. This controller should do the same, so the code is easier to follow and stays consistent, with no change to what gets tracked.

Right now the scan outcome tracking fills a three-slot array of pl2 with journey_id, type and code. It then turns that array into a map through cm2.r and keeps only the entries whose value is non-empty, in the map's iteration order. The names pl2 and cm2.r hide what they are: a key/value pair and a builder that makes a map from pairs. Neighbouring code, such as the address and ID-scan coroutines and the full-name fragment, is switching to kotlin.Pair, Intrinsics and CollectionUtils. Leaving this class on the old names would split the codebase.

I'll import kotlin.Pair, swap every pl2 construction for Pair, and build the map with CollectionUtils.mapOf. I keep the array approach rather than rewriting it as direct map puts, so the entry order and the filtering stay exactly as they are. mapOf must give the same insertion order that cm2.r gives today, and I still need to check that. A test should pin down the tracked map for a known document type and for a null one ("unknown"), including key order, and check that an empty code gets filtered out.